The test comments in ProductTest still cite tracker references such as "issue 18" and "slip S-A7". These mean nothing to a reader who lacks those records. The comments should say only what each test checks, in the same way as the sibling test classes.

In ProductTest, two comments carry references to outside tracking. One is the inline note on the `synchronized (shop)` block in detailsRefusalsAreToastedAndChangeNothing, which begins "issue 18:". The other is the lead comment above reviewFormNeedsStarsAndTextAndNoLogin, which mentions "(slip S-A7)". The rest of each comment already explains the behaviour. The first says taps arrive before the details and the shop answers once the lock is let go. The second says the review form's checks run and, with no login on this install, it still posts. The references add nothing a reader of the code can follow, and they go stale.

I want to keep each explanation word for word and drop only the tag. Deleting the whole comment would lose real context. This is most true of the lock comment, which explains why the test holds the shop's monitor. CartTest, OrderTest, SearchTest and AccountTest get the same cleanup, so the suite reads consistently. No behaviour changes, so there is nothing new to test. The existing tests should simply still pass.